The shop home pager fragment calls its pull-to-refresh list through opaque short names: a single-letter call to attach the header, others to end a refresh, end a load-more and signal that no more data is left, and a listener interface also named opaquely. Nobody reading the fragment can tell which call does what without looking into the list widget. The calls should use the list's descriptive names, matching the other screens that use the same list, so that the paging logic reads plainly and behaves exactly as it does now.

Today the fragment sets up an XRecyclerView, attaches the header from GetHeadView() with a call named p, and implements a listener interface named XRecyclerView.a_2. In the response handler it calls I() when pageindex is 1 and F() otherwise. On failure it does the same, except that F() comes after decrementing pageindex. When isNoData is set, onLoadMore calls H(). From the way these are used, I() probably ends a refresh, F() ends a load-more, H() marks the end of data and p attaches a header view. Those meanings hold only by convention, which makes the paging code hard to check.

I'm mapping each short name to its descriptive one: addHeaderView, refreshComplete, loadMoreComplete, noMoreLoading, and XRecyclerView.LoadingListener for the interface. I'm not wrapping the opaque calls in local helper methods, because that would hide the problem without fixing it and would differ from the other screens that use this list. Those screens, such as the system notice fragment, the government hall fragment, the coupon activity and the move search activity, get the same renames, and a.addItemDecoration follows the same pattern where dividers are added. No branch changes, so the branches on pageindex and isNoData keep their exact order. That includes decrementing pageindex before loadMoreComplete on failure.

Other call sites of the old names elsewhere in the project still need a look, since any left over would break the build once the list exposes only the descriptive API. A test should pin down three things. Page 1 ends with refreshComplete and later pages with loadMoreComplete, on both success and failure. A failed load-more rolls pageindex back. onLoadMore with isNoData set calls noMoreLoading and does not request another page.